The home screen has no way to browse movies by genre. Users should be able to pick one of the server's genres and scroll that genre's movies page by page, in the same paged grid the "see all" dialogs use. This makes genre-based discovery possible from the home tab.

Today GenresViewModel exposes genresData and a paged top list that is switch-mapped from genreQuery through GenresTopPagedListFactory. Nothing holds a chosen genre or yields that genre's movies. The home fragment's new genres dialog needs both. It will put genresData into a spinner, and when a genre is picked it needs a LiveData<PagedList<Media>> it can hand to the grid adapter. I'll follow the existing pattern. A public MutableLiveData<String> genreId will hold the picked genre, and a genreMovies() method will switch-map it through a new GenresMoviePagedListFactory in app.ui.callbacks, given this view model. Switching a new id then swaps in a fresh paged list, and I don't need to rebuild observers.

genreMovies() builds a new LiveData on every call, as the top-list method does. The fragment should call it once per dialog, not once per pick. The factory class still has to be written, and HomeFragment has to obtain GenresViewModel and wire up the dialog. A test should pick a genre in the dialog's spinner and check that the grid lists the titles the stub server serves for that genre.